Several activities store their navigation Intents in local variables named after the wrong screen. In MusicForumActivity, the intent that opens ArticlesListActivity is called setMusicUserAccountActivity, and the one that opens MusicMusicForumActivity is called setForumThreadActivity. This misleads anyone reading the navigation code, and one class even carries a comment apologising for the name. The wanted outcome is that every such local is named after the activity it actually launches, with no change in behaviour.

The navigation handlers in these activities all follow the same pattern. Each builds an Intent for a target class, puts the "User" and "Chatroom" extras on it from usernameProperty and chatroomLocatorProperty, calls startActivity, then overridePendingTransition with the fade animations. The local variable names look copy-pasted from other handlers and never updated. In MusicForumActivity, setMusicArticlesActivity names its ArticlesListActivity intent setMusicUserAccountActivity. The list's position 0 branch names its MusicMusicForumActivity intent setForumThreadActivity. Elsewhere, setMusicForumActivity names intents that open ArticlesListActivity or SingleArticleActivity. MusicMusicForumActivity has a doc comment saying the method opens ArticlesListActivity "despite the local name". That is a sign the name, not the comment, should be fixed.

I'll rename each local to "set" plus the class the Intent targets: setArticlesListActivity, setMusicMusicForumActivity, setSingleArticleActivity. The same convention goes across every affected activity, and the now-pointless comment comes out. I won't pull the shared Intent-building into a helper. That is a bigger change than this cleanup needs. The renames are local only: extras keys, target classes, the call order, and the comment about overridePendingTransition following startActivity all stay as they are. No test needs to change. A compile check plus a quick navigation smoke test (tapping the articles button and list position 0) should confirm that the same screens open with the same extras.